The phone verification popup in GetCodeHelper is opened through calls with unclear short names (a_2.a_3, j, c, C) on a builder. Nobody can tell what each call configures. It should read as the popup library's real builder, so the code is maintainable and consistent with other screens.

In GetCodeHelper's fallback branch, when an activity is present, the code builds a popup with a_2.a_3(it), calls .j(true), passes SendPhoneVerificationPopup to .c(...) and finishes with .C(). The names say nothing about behaviour. Code elsewhere already uses com.lxj.xpopup types such as BasePopupView, and other call sites are being moved to XPopup.Builder at the same time. The call sites that import w6.a_2 pair the short methods with named ones the same way: j maps to moveUpToKeyboard, c to asCustom, C to show.

I'll swap the import for com.lxj.xpopup.XPopup and write the chain as XPopup.Builder(it).moveUpToKeyboard(true).asCustom(...).show(). The popup's constructor arguments stay as they are. Behaviour should be identical. A check should confirm the popup still appears and rises above the soft keyboard when the phone field gains focus.